In the audio-send path of ImRepository, `insertMessage` is treated as nullable through safe calls even though it is not null at that point. That leaves redundant null-safety noise and probably compiler warnings. Tidy it so the upload-result handling reads plainly, and keep the behaviour exactly as it is.

In the audio upload callback, the success branch sets `soundContent.remoteUrl` to the url and then calls `insertMessage?.let` to send the stored message through `longlinkResource.sendAudioMessage` with a `SendMessageCallbackProxy`. The failure branch calls `insertMessage?.let` to mark the message failed via `dbResource.updateMessageStatusSendFail` and report `AUDIO_UPLOAD_FAILED`. The success branch already passes `insertMessage` straight into `SendMessageCallbackProxy` without a safe call. That probably means the compiler treats it as non-null here, so the `?.` adds nothing.

I'll change both calls to plain `.let` and keep the `let` blocks, so the bodies and the `it` bindings stay the same. I won't unwrap them into direct calls, so the edit stays minimal. There is no new edge case, because a non-null value always ran the block anyway. Where `insertMessage` is declared still needs a quick look to confirm it is non-null, since otherwise this will not compile. A test should confirm that a successful upload still sends the audio message with the url set, and that a failed or empty upload still marks the message failed and reports `AUDIO_UPLOAD_FAILED`.